The Synovia ride-confirmation presenter still depends on the old packages for saved state, the API controller, prefs, event logging, the rib base class and several Rx and model helpers. The surrounding rider screens are moving to the shared replacements (`app.util`, `app.rider.api`, `app.di.session`, `app.rib.interactor` and the uber rib `Bundle`). This screen needs to move with them so it builds against the same types and runs its activation logic through the same lifecycle hook as its neighbours. Its behaviour should not change. That includes clearing the previous screen's map overlays when it becomes active.

Today `SynoviaConfirmPresenter` extends `TadaRibPresenter` from `tada.core.rib`. It takes its saved-state type from `rib.state.SavedState` and does its startup work in `onDidBecomeActive`, which calls `map.clear()` right after its `super` call so the previous screen's overlays are gone. It also pulls `ApiController` and `Prefs` from `tada.app`, `EventLogger` from `tada.app.logging`, `mapNotNull` and `subscribeBy` from `tada.lib.rx`, and several extensions from `tada.app.ext`. The neighbouring interactors are already being pointed at `app.rib.interactor.RibInteractor`, `com.uber.rib.core.Bundle`, `app.rider.api.RideContext`, `app.rider.api.PreferencesStore`, `app.di.session.RideAnalytics`, `app.util` and the RxKotlin `subscribeBy`. They override `didBecomeActive` rather than `onDidBecomeActive`. If this file stays on the old names, it probably drifts out of step with them or stops resolving.

I will import each new type under an alias that keeps the local name: `Bundle as SavedState`, `RideContext as ApiController`, `PreferencesStore as Prefs`, `RideAnalytics as EventLogger` and `RibInteractor as TadaRibPresenter`. One of the other files uses the same aliases for `ApiController`, `Prefs` and `EventLogger`. It keeps the class declaration, the injected fields and the rest of the body untouched, so the review covers only imports and the lifecycle override. The alternative is renaming every use in the body. That would spread churn through logic I do not want to touch. Its only benefit is readability, and it can come later.

Not everything moves. `confirmButton`, `negativeButton`, `positiveButton`, `setUpMyLocationOverlay` and `showUntilInactive` stay in `tada.app.ext`. The helpers that move to `app.util` are `andThenDefer`, `getNameOrAddress`, `observeOnMain`, `toLatLng`, `toPaymentMethodWrapper`, `toStringValue`, `untilInactive` and `mapNotNull`. Elsewhere `getNameOrAddress` is now called as an extension on the location, so the call sites here still need a look. They will need the same adjustment if they use the function-call form. The lifecycle override is where this can go wrong without any compile error. The class extends `RibInteractor` through the alias, and that base probably exposes `didBecomeActive(Bundle?)`. In that case keeping `onDidBecomeActive` would either fail to compile or, if some stale method of that name survived, never be called. So I rename both the override and its `super` call together.

A test should attach the presenter and check that activation runs. The key observable effect is that `map.clear()` happens when the screen becomes active, before it draws its own overlays. A null saved state should be accepted. Back handling through `listener.onBack()` should behave as before.